DownloadService starts downloads, but the progress, pause, completion and error broadcasts its task manager sends do not seem to reach the receiver that updates download state and the UI. The service should receive those events for as long as it is alive, then stop listening when it is destroyed.

Right now onCreate only logs and builds a DownloadTaskManager. That manager reports every step through context.sendBroadcast, with waiting, paused, deleted and error events. Nothing in the service registers DownloadReceiver for those broadcasts, so unless something else registers it, the events have no listener. DownloadReceiver exposes a shared instance through getInstance() and an action string, downloadAction. I'll register that instance in onCreate with an IntentFilter on downloadAction. I'll unregister it in onDestroy before super.onDestroy(). Tying it to the service's lifecycle means registration and teardown are paired, and the receiver doesn't leak after the service dies. I'm choosing dynamic registration over a manifest entry so the receiver is only active while downloads can actually happen. It probably also matters that the same singleton object is passed to unregisterReceiver as to registerReceiver, so the getInstance() call has to hand back the same object both times.

I should check whether anything else already registers the receiver, since that would make delivery happen twice. A Robolectric test that builds the service should check that added, paused and finished downloads show up as state changes. After destroy, broadcasts should no longer reach the receiver.